The generated factories, RegularLoanRepositoryFactory among them, are typed against the opaque names kfb and y8q. It is unclear what contract those names carry. The factories should declare the standard Dagger factory and javax.inject provider types directly, so readers and tooling see the real dependency-injection contract.

Today RegularLoanRepositoryFactory implements kfb and holds a y8q called loanFinderProvider. Its get() casts loanFinderProvider.get() to LoanFinder and passes it to newInstance, so each call builds a fresh RegularLoanRepository. That behaviour is fine. The problem is that the factory and provider types are unclear names. I am switching the class to implement dagger.internal.Factory and typing the field, constructor and static create() parameter as javax.inject.Provider.

I am keeping the raw, ungenerified types and the explicit LoanFinder cast. That matches how the sibling factories are being converted, and it keeps get() unchanged. Adding generics would be a wider change. Callers that pass y8q instances to create() or the constructor will need to pass a Provider instead, so those call sites still need a look. If nothing else depends on kfb or y8q afterwards, they can probably go. A compile of the whole graph is the main check. A small test should confirm that two get() calls each fetch from the provider and return distinct repositories.